The paged cache lookup returns the wrong cells for any page and any table with more than one column. It also throws when nothing is cached for the table space and SQL id. Each page should hold exactly its own rows with all their columns, and a miss should return nothing.

Right now getValue with a page number and page length fetches the whole cached DBResult and computes begin and end as row indexes. It then copies cData from begin to end as if each row were a single cell. The cells are stored flat, row by row, so that loop picks up only end-begin cells starting at the wrong offset. The resulting DBResult is built with iRows rows and iCols columns but holds far too few cells. Also, if the unpaged getValue returns null, result.getColName() throws at once.

I could rebuild the data as a nested row structure, but DBResult already takes a flat vector plus row and column counts. So I keep the flat layout and scale the loop bounds by iCols. For a miss I return null early, matching what the unpaged lookup gives. The lines between computing end and iRows probably clamp end to the row count, and the last partial page relies on that, so it still needs a look. A test should check that page 2 of a multi-column result holds exactly that page's cells in order, that the last short page works, and that a miss returns null.